Several test classes each carry their own copy of the same loop that waits until page tiles stop rendering before hit-testing, erasing or long-pressing. Those copies should be collapsed into one shared wait, so the timing logic lives in a single place and cannot drift between tests.

In SignaturesTest.signatureMenu I poll view.getDocument().isRendering() up to 300 times. Each pass sleeps 10 ms and idles the main looper. It stops once ten passes in a row find no tile rendering. HandwritingTest has the same loop in its private rendered() method, and AnnotationsTest has it in a private settle() that reads its doc field. These are three copies of one heuristic. If one copy changes, for example to tune the quiet count or the limit, the others silently fall out of step.

AnnotationsTest's copy is the natural home, so I turn it into a public static settle(SPDocument) and keep the private settle() as a one-line call to it. SignaturesTest then calls AnnotationsTest.settle(view.getDocument()) with the fully qualified name and keeps the comment explaining why hit tests must wait. HandwritingTest drops rendered() and calls the shared method at both points in the eraser test. The behaviour should stay the same, so the existing signature-menu and eraser tests passing as before is the check.